The class holding the map-loaded, job menu and work-stop roles in MultiTaskHolder does not build. It imports packages and types the project's dependencies do not provide. It implements interfaces and methods for roles nothing in the app creates, such as emoji spans, stack-trace trimming, remote-config rollouts, install referrer and layout slot paths. It also sets polyline and marker options through unclear field names. I want the class to compile against the libraries the app actually ships, keep the track map drawing, job menu and work-stop behaviour unchanged, and drop the unused roles.

Right now MultiTaskHolder declares itself as SuccessStep, MenuActionListener, MapLoadListener, BoundaryFinder, KeyPathProvider, EmojiCallback and Callback. Most of the imports behind those names point at packages such as arrays, camera, configs, emoji, rollouts, slotpaths and trimstrategies, which the build cannot resolve. Drawing the track sets `pathOptions.u`, `pathOptions.t`, `pathOptions.h0(...)` and marker fields `s`, `w`, `x`, `y`, `z`, `v`, and it builds the camera move with `MapCameraFactory.newBounds`. None of these match the public Maps API. The class can only compile if every name it uses resolves to something that really exists.

For the roles the app uses, I'll point the imports at real types, keeping the existing local names where that saves churn. LatLngBoundsBuilder maps to LatLngBounds.Builder, MapCameraFactory to CameraUpdateFactory, MapController to GoogleMap and MapLoadListener to GoogleMap.OnMapLoadedCallback. For work, TaskRunner maps to WorkManager's TaskExecutor, WorkProcessor to Processor and WorkToken to StartStopToken. ObjectPool and SparseStore become private typealiases over Pools.SimplePool and SparseArrayCompat, so the case-20 constructor branch (pool of 10, sparse store of 16) stays as written. SyncHelperImpl gets the alias MixedHelper, and the sync call in the menu handler switches to that name. On the map side, the field writes become `color(trackColor)`, `width(8f)` and `addAll(locationlist)`. Each marker gets `position`, `anchor(0.5f, 0.5f)`, `draggable(false)`, `visible(true)` and `icon`. The camera uses `newLatLngBounds(..., 100)`. `stopWork` hands a StopWorkRunnable to `executeOnTaskThread`, still passing false and the reason.

For the roles that are unused, I prefer deleting them to stubbing their interfaces. That covers the layout-container constructor, `keyPath`, `onEmoji`/`getResult`, `trim`, `createMarker`, `buildRolloutsState`, `onInstallReferrerSetupFinished` and `then`. Nothing in the app constructs the holder for those roles, and their types aren't available from the libraries the app ships. Writing local copies of those types would only preserve dead code. The word-boundary methods are the exception. Compose's SegmentFinder is internal to its library, so I can't implement it, but the logic is self-contained. I'll keep `nextStartBoundary`, `previousEndBoundary`, `previousStartBoundary` and `nextEndBoundary` as plain methods without `override`. The class comment should say which roles were dropped and why.

MenuActionListener is the app's own interface, and the overrides named `onPrepareMenu`, `onMenuItem` and `onActionFinished` probably don't match it. I'll rename them to `populateMenu`, `onMenuItemSelected` and `onMenuClosed`. I still need to check the interface declaration to confirm those names and signatures. The bodies stay as they are: `onMenuItemSelected` always returns true, and sync starts only for status 0 or -1. The casts through `androidx.appcompat.app.c_2` and its `.t` field are unclear to me. I'm leaving them alone here, but they need a look to be sure they resolve.

On edge cases, the bounds-only-when-nonempty guard has to survive, because building bounds from no points fails. `map.clear()` before drawing also stays, so repeated load callbacks don't stack overlays. The imports for File, IOException, URLDecoder, JSONException, Log and similar may be left unused once those methods go. Unused imports are harmless, but I'll check whether any still break the build. I also need to confirm the `zze` alias for cloudmessaging's `zzd` is really needed, and search for callers of the removed methods. I don't expect any.

A test should check these things. After the map-loaded callback, the map is cleared, the polyline has the track colour and width 8, and it carries all points. Markers appear only for non-null start and end points, centred with anchor 0.5/0.5. The camera moves only when the list is non-empty. `stopWork` submits exactly one StopWorkRunnable to the task executor with the given token and reason. The menu callbacks behave as before under their new names.